The annotations toolbar state is built from the primary and secondary tool and category streams plus the tool-selection relay. The merge receives its inputs in an order that does not match what the merging provider expects, so availability comes out wrong. The merged state must reflect each source correctly.

Right now the combineLatest call feeds the primary tools stream, then the primary categories stream, then the secondary tools and secondary categories, then toolsSubject. These go into a method reference to ProviderModule's mergeAvailabilities, cast to Function5. The merge probably expects categories before tools for each interactor, so positional arguments end up swapped. The cast onto a bound method reference also hides any type mismatch, so the compiler never catches the wrong order. That is the likely cause.

I'll put categories before tools for both the primary and secondary interactors, keep toolsSubject last, and pass a ProviderModule instance directly as the combiner. That means ProviderModule itself has to implement Function5 with the matching parameter order, which is a change in that other file. Doing it this way drops the unchecked cast, so the compiler checks the arguments and a future reorder fails to build instead of failing quietly. The distinctUntilChanged wrapping that follows stays as it is. A test should emit different values on the primary and secondary tool and category streams, then assert that each one lands in the right slot of the merged availabilities.